The integration test for the PMD appliance wizard checks the SERVERTECH option loosely. It looks for the value="2" input and a " SERVERTECH</label>" fragment separately, so it passes even if those pieces belong to different options. I want it to confirm that the input with value 2 itself carries the SERVERTECH label.

Today the assertion after choosing action 0 in pmdmanagement-appliance.do has two independent contains checks. One looks for name="selectedPmdType" value="2". The other looks for " SERVERTECH</label>", with a leading space. Because the checks are ANDed but not tied together, they would still pass if value 2 were rendered next to some other label while SERVERTECH appeared elsewhere. The next step posts selectedPmdType=2 on the assumption that it means SERVERTECH, so that pairing is exactly what matters. I'll merge the two into a single contains on the contiguous string name="selectedPmdType" value="2">SERVERTECH</label>. This pins down both the value and its label text, and it assumes the page renders the input directly followed by the label text with no space in between. That does not fit the leading space the current check expects before SERVERTECH, so it is worth a quick look at the JSP. Matching by regex would tolerate whitespace, but it adds complexity the test doesn't need. The rest of the wizard flow and its failed-page check stay as they are.